The nested listener interfaces on the wrapper classes have opaque names like PlayerListenerD, ViewListenerE and PlayerCallbackL, which say nothing about which callback they carry. They should be renamed after the event they handle, so the listener code and the bridge API read clearly.

Right now ThreadedMediaPrepareListener implements CompletionListenerWrapper.PlayerListenerD, keeps a listener field of that type and takes one in its constructor. The name is unclear and gives no hint that it is the completion callback. The same goes for the other wrappers: SeekCompleteListenerWrapper.PlayerEventsN, InfoListenerWrapper.PlayerCallbackL, TouchListenerWrapper.ViewListenerE, PreparedListenerWrapper.PlayerListenerK and ClickListenerWrapper.ViewEventsA. PlayerViewBridge also refers to handler types through separate holders such as CompletionEvents.CompletionHandler, so the naming is split across two sets of types.

I want one naming scheme: keep the interfaces nested in their wrapper classes and name each one after its event, for example CompletionListenerWrapper.CompletionHandler. Pointing the bridge at the wrapper-nested types avoids keeping parallel holder interfaces around. This is a pure rename. The field layout, the constructor order (factory, options, listener) and the handler method signatures do not change. Every implementer, every anonymous class in ListenerFactory and every bridge method has to move together. Compiling the project is the main check. Any test only needs to confirm that the threaded wrappers still pass calls through to the inner listener.